The provisioning screens, including the network-waiting screen that polls for internet access, still extend the old ThemedScreenFragment base from the themed package. New wizard screens are being built on app.base.BaseThemedFragment. Move the existing provisioning screens onto that same base so every wizard step shares one themed foundation.

Today ProvisioningNetworkFragment extends ThemedScreenFragment, as do the error, password, SSID and message provisioning screens. The new wizard fragments, such as DefaultErrorFragment and HardwareConnectionFragment, extend BaseThemedFragment and override getScreenStyle(AppTheme) and applyTheme(View, AppTheme), calling super.applyTheme. Keeping two parallel themed bases for the same wizard means theming behaves differently from screen to screen. The least disruptive fix is to swap the superclass and its import, leaving the bodies alone, rather than reworking each screen or keeping an adapter between the two bases.

What still needs a look is whether this fragment overrides any hooks whose names or signatures differ between ThemedScreenFragment and BaseThemedFragment. If they differ, those overrides will fail to compile or will silently stop being called. The other provisioning fragments need the same swap. I also need to check whether anything else still references the themed package. A test should confirm that the network screen still gets its screen style and themed colours after the move.